The music-list request URL writes the `appid` query parameter as two joined string literals, the name and the equals sign. That makes the query string awkward to read and to search for. The parameter should appear whole in one literal, and the URL sent must stay exactly the same.

The current code builds the request URL by joining the base path and `deviceUuid`, then `"&appid"` and `"="` as separate literals, then the result of `getMetaData` for the `com.baidu.dueriot.APP_KEY` meta-data. Joining those two literals is pointless, because the concatenation still yields `"&appid="` at run time. The only effect is that anyone searching for `appid=` misses this line, and the query string reads as broken. Merging them into one literal is the smallest fix. Moving to a URI builder would also split name from value, but it could change encoding and would touch `appendPageParams`, which is more than this needs.

Behaviour does not change. As the comment above the line says, when the app key is missing the text "null" still ends up after `appid=`. This tidy-up does not address that, and it probably needs its own look. A test should build the URL with a known key and check two things: that it contains `user_id=<uuid>&appid=<key>`, and that it is identical to what the old expression produced.